Every place that logs a statistics event has to cast the result of StatFactory's create methods to LogEvent before it can chain calls like lookup, param and send. The casts clutter each click handler and force a LogEvent import everywhere. Callers should be able to chain directly, with events reported exactly as before.

In RetryConfirmListener.onButtonClick, the retry handler wraps StatFactory.createEvent("re_onekey") in a LogEvent cast, then calls lookup with "favorite_batch_favorite_failure_dialog_retry_button" and send with the activity's base context. The LogEvent import exists only for that cast. The cast is probably needed because the factory's declared return type is more general than the object it builds. The same pattern appears in the other retry and one-key listeners, DownloadManageActivity and AppCollectEditActivity, and it also covers createGroupEvent and createFilterEvent chains that end in submit.

I would rather fix this once at the factory than keep casting at every call site. Still to confirm: the factory's return types must actually expose the chained methods these sites use, or none of them will compile. After that, each call site drops the cast and its unused import. Event names, lookup keys, params and the context passed to send all stay the same, so what gets reported should not change. A test should pin down that tapping retry still sends "re_onekey" with the same lookup key, and that the handler still hides the hint and shows the progress dialog.